Most Update & Backup tests on the login screen repeat the same steps by hand: open the first tile, click through one or more entries in the dialogs that follow, then wait for the screen to hand a transfer to AndFTP and play AndFTP's part. The copies make each test hard to read, hide what differs between them (which menu entries are chosen), and force an awkward local copy of the activity in one test just to satisfy a lambda. I want these tests to read as short, intention-revealing steps, with no change to what any of them checks.

Each Update & Backup test in LoginTest currently calls tile(login, 0), then clicks one, two or three entries with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...), and, where a transfer happens, waits with TestDevice.sacekaj until peekNextStartedActivityForResult() is non-null before calling AndFtp.prenesi(login). The only real difference between tests is the sequence of item indices and whether a transfer follows. Everything else is noise that makes a reader compare seven nearly identical blocks to spot the one number that changed.

The sequence splits naturally into two parts, and I want two helpers rather than one. The dialog walk is always tile 0 followed by a list of item clicks, so a varargs method taking the indices expresses it exactly: 0, 0 for the plain download, 0, 4 for the stock-count database, 0, 0, 1 for the second-database case, 1 for backup, 3 for the log, 2 for update. The transfer step is separate because not every test reaches it: the wrong-password backup, the log upload and the update test never hand anything to AndFTP, and the two-database test asserts pref("ftp_ip") after the last click but before the transfer. A single combined helper with a flag would hide that ordering; two helpers keep the assertion between them.

Moving the wait into a method taking the activity as a parameter also removes the LoginActivity l = login workaround in the backup test. That copy exists only because login is reassigned in the test and so cannot be captured by the sacekaj lambda; inside the helper the parameter is effectively final, so the lambda captures it directly. The transfer helper has to declare throws Exception, as the wait and AndFtp.prenesi apparently can throw; the tests that call it already declare it.

One test needs a closer look. In updateFindsANewerVersionButItsSignatureDoesNotMatch the current order is tile, clearNextStartedActivities, then click item 2. With the helper, clearing has to happen before the tile click, because tile and click now happen together. That is only equivalent if tapping the tile itself does not start an activity the test later inspects. It most likely just opens the choice dialog, so clearing earlier should change nothing, but I should confirm the update test still passes and still observes the same started activities.

Besides that, behaviour must stay identical: the same indices in the same order, the same getLatestAlertDialog lookup after each click (so each click targets whatever dialog the previous click opened), and the same assertions afterwards. The remaining sacekaj calls that wait for toasts stay in the individual tests since they are specific to each scenario.

No new test is needed; the existing ones are what pin this down. They should all still pass unchanged in meaning: the downloaded database yields bazapodataka "1" and a non-empty lozinke table, the stock-count choice sets mode_popis, the two-database path stores the plain ftp_ip before transferring, the wrong password produces the "Neispravno" toast with no started activity, the backup file lands on the server, and the log toast and deletion still occur.